The circle feature's links and entry points go nowhere. Tapping the circle tab's album or capture entry, following a bdy://circleSubject, bdy://circleVideoPlay or bdy://circleRegionMain link, or asking to open the circle tab does nothing. When a post is being composed, the picker also cannot open the local camera. These should work: each one should open the matching screen, whether that is the post composer, a circle's theme list, a theme's video, a region's page, the circle tab or the camera. The live-room links (bdy://circleLive, bdy://circleLivePre) have no screen in the app and should quietly open nothing.

Right now CircleModule's init calls registerNavigator and then registerFragments, and then sets the FileSelectorConfig theme to LIGHT. Nothing in this module gives callbacks to the app.bridge holders LinkNavigator, ShareRouter and LoginRouter, or gives a picker to MediaPickerHolder. The circle's routes probably reach the feature through those holders, so AppRouter has nothing to call and the links and entry points do nothing. I still need to check exactly which link AppRouter sends to which callback, because the callback names are generic and don't match the circle meanings.

That mismatch shapes the approach. LinkNavigator.openPageById carries the tab's album/capture choice. When the id is 0 (相册) I open SendActivity with mode 6 for gallery pictures, and for any other id (拍摄) with mode 2 for a camera video. openVideo gets the circleSubject id and goes to CircleThemeListActivity.start6 with type 3. openLinkPage gets the circleVideoPlay id and divcol and goes to CircleVideoActivity.launchByDivcol. On ShareRouter, shareText is openMediaTab, which calls AppRouter.openMainTab(context, 4, true, -1). LoginRouter.onLoginRequest carries circleRegionMain and opens RegionMainPageActivity. Because the names mislead, I'll put a short comment on each override saying which link or entry it serves.

I'm putting this in a registerRoutes method inside CircleModule, called from init right after registerFragments. I'm not adding it to MyApplication, even though MyApplication sets other holders the same way. These screens belong to the circle feature, and registering them next to its navigator and fragments keeps the feature's wiring in one place. setCallback replaces whatever was set before, so calling init more than once leaves the same routes in place.

There are some edge cases. The two live links reach ShareRouter's shareImage and shareLink. The app has no live-room screen and the LiveItem carries no stream, so both callbacks deliberately do nothing instead of failing. The camera picker has to map MediaType2 to the camera's own type: PICTURE becomes 1 (photo), RECORD becomes 2 (video), and anything else becomes 0 (photo or video). The caller sends the longest recording in seconds as the requestCode, so I pass it straight through to CameraActivity.start44. MediaPicker also requires upload. Nothing in the app uploads through the picker, so that stays empty.

Tests should check each route from start to finish. Calling AppRouter.handleUrl with a circleRegionMain id should open RegionMainPageActivity for that region. The circleSubject link should open the theme list and the circleVideoPlay link the theme's video. The tab's album and capture entries should start SendActivity, and openMediaTab should land on main tab 4. Picking from SendActivity should start CameraActivity with the mapped type and duration. The live links should start no activity at all.